The async tasks and helpers that talk to activities pass bare numbers as request and result codes: 9100 for the premium sale point list, 3000 for a server connection failure, 2000, 4000, 8100, and the 6000-series codes for GPS. These values have to match what each activity's onActivityResult checks, but nothing ties them together, so a typo or a change in one place silently breaks the routing. I want these codes to have readable, shared names used everywhere they are sent, with the numeric values and the behaviour left exactly as they are today.

In AsyncFetchSalePointPremium the code drives activity routing with literal numbers. When a fetched sale point has status -1, it calls PromoxMainActivity's onActivityResult with 9100 as both request and result code, so the main activity acts as if the premium promo list had returned. Otherwise it starts ShowFragmentActivity for the premium list with startActivityForResult and 9100. In onCancelled it shows the generic server connection toast and calls onActivityResult with 3000, 3000 and null data. The problem is not a wrong value. It is that these numbers are duplicated across files with no single definition, and the receiving onActivityResult handlers probably compare against the same literals.

I am moving the codes into a shared Constants class in the custom package. This file uses SALE_POINT_PREMIUM for 9100 and ERROR_SERVER_CONNECTION for 3000. AsyncFetchPromotion, AsyncFetchSalePoint and GPSTracker get the same treatment, covering STOP, LOCK_NEW, SALE_POINT_BASE, GPS, GPS_MANUAL and GPS_CANCEL. I prefer one class of int constants over per-class private constants, because the sender and the receiver live in different classes and must agree. I am keeping plain ints rather than an enum because startActivityForResult and onActivityResult take ints. Each constant must keep its old numeric value. The comments that named the numbers get the constant names instead, so they stay accurate.

The main edge is a constant whose value drifts from the old literal. A mismatch would quietly send results to the wrong branch or none, for example the deleted-sale-point path in PromoxMainActivity. I still need to check the activities' and fragments' onActivityResult switches and replace their literals too; any left as numbers stay correct only while the values match. A simple unit test should pin each constant to its old value. SALE_POINT_PREMIUM is 9100 and ERROR_SERVER_CONNECTION is 3000, and the others follow their literals in the sibling files: STOP 2000, LOCK_NEW 4000, SALE_POINT_BASE 8100, GPS 6000, GPS_MANUAL 6100, GPS_CANCEL 6200.